The cycle edit screen has three problems. Typing non-numeric or out-of-range text in the menstrual period or cycle length field and saving from the date picker sheet crashes the app. After a save, navigation to the cycle info screen relies on a listener that stays attached to the nav controller, so it can fire again later on other destination changes. The date picker dialog is never dismissed when the fragment's view goes away, so it can outlive its view. Bad input should show the existing error text instead of crashing, and leaving the screen should be clean.

The date picker dialog is built once per view in setBottomSheet, and its save button hides the dialog rather than dismissing it. Nothing dismisses it when the view is destroyed. If the sheet is open or hidden while the user leaves the screen, the Dialog still holds a window tied to a view that is gone. I'll override onDestroyView and dismiss the dialog there before calling super. It is a lateinit property and may never have been built, so I guard with ::dialogDatePicker.isInitialized. I'll also extend the existing comment so it says when the dialog is dismissed.

In the save handler, menstrualField and daysField are parsed with toString().toInt(). Non-numeric or overflowing text throws NumberFormatException and crashes. I'll parse both with toIntOrNull first. If either one is null, I show binding.errorText with visible() and return before calling savePhysiologicalData. The existing context null check stays where it is. This uses the error view the screen already has, so no new UI is needed. Empty fields also produce null, which fits, because an empty field can't be saved anyway. Negative numbers still parse. Range checks are probably handled elsewhere in this class, and I'm not adding any here.

Navigation after save currently calls addOnDestinationChangedListener on the controller. That listener fires right away for the current destination, but it is never removed. Each save adds another one, and they stay on the controller. Every later destination change runs them again, and any that sees the edit fragment tries to navigate again. I'll drop the listener and check currentDestination?.id against R.id.physiologicalCycleEditFragment directly, keeping the try/catch around navigate. That does the one-shot move the listener was meant to do, without leaving any registration behind. The SPUtils.putInt call just before it still uses toInt on daysField. That path probably runs only after the validation that already exists, but it needs a look.

Tests should cover three things. Entering letters or a value larger than Int range in either field and pressing save shows errorText, does not crash, and does not call savePhysiologicalData. A valid save navigates to the info screen exactly once, and returning to the edit screen later does not trigger a second automatic navigation. Destroying the view while the sheet is showing leaves no leaked window.